The update check compares the server's Android version against a hard-coded "1.0.0" instead of the version that is actually installed. It also compares the two as single numbers built by dropping the dots, so "0.9.10" counts as newer than "1.0.0" and "1.1" as older. Users are offered updates they don't need and miss ones they do. The check should compare against the installed version, part by part. Separately, after a failed APK download the user can't retry, and the progress calculation misbehaves when the content length is unknown.

Today, in the version check, I strip "V" and the dots from the server's version string and from the literal "1.0.0", turn each into an Int and compare them. That has two faults. It never looks at the installed app, and flattening the dots breaks ordering: "0.9.10" becomes 0910 = 910, which is bigger than 100, and "1.1" becomes 11, which is smaller. My plan is to read versionName from App.instance.packageManager.getPackageInfo, split both strings on ".", and compare them element by element, treating a missing part as 0. The first nonzero difference decides, and I only call versionUpdate when the latest version is strictly greater. I'm assuming both strings are plain numeric parts; a non-numeric part would still throw in toInt.

In the download path, the progress listener divides by contentLength, which may be 0 or negative when the length is unknown. In that case I report 0 percent. The error branch of the download subscription shows the network toast but never resets mDownloading, which probably blocks any second attempt. I'll set it to false there. Tests should cover three cases: 1.1 vs installed 1.0.0 offers an update, 0.9.10 vs 1.0.0 does not, and 1.1.0 vs 1.2.0 does not. Another test should show that a download that fails against a dead port can be retried once a server comes up.